The brand store detail screen is out of step with the code around it. The coupon response now nests the coupon list under its data object, with a numeric coupon id and status, but the fragment still reads the list and these fields in the old shape. The tab fragments expose a sort-type setter rather than a tab-type one, and the shared coupon status text helper is not in Utils. The screen needs to build and behave as before, with both coupon adapters showing the same status text. A completed QQ or Qzone share of the shop should also be tracked as a successful share.

Today the fragment takes the coupon list straight from couponResponse.getData(). The response type now wraps the list one level deeper, so the list comes from getData().getInfo(). That hop can fail when the data object is absent, so I null-check data and leave coupons null in that case. The existing `if (coupons != null)` branch then handles it the same way as a missing list. I keep the outer couponResponse null check.

The coupon items changed shape too. The status is now an int, not a string. The status reads in onCouponClick and in the single-coupon binding therefore drop Integer.parseInt and use getStatus() directly. After a successful claim the status is written back with setStatus(3). The coupon id is no longer a String either, but pendingCouponId stays a String. I convert with String.valueOf both when I remember the id before sending the user to LoginAndRegisterActivity and when I look it up in the refreshed list. Both sides then go through the same conversion, so TextUtils.equals still matches the same coupon after login even if its position changes. I leave the money field alone: it is still parsed with Float.parseFloat, so a non-numeric amount still throws there. The comment above the status check in onCouponClick still talks about parsing a string and probably needs a look.

The single-coupon view already calls Utils.getCouponStatusText(int), and that method needs to exist. I add it to Utils with the same mapping the view relies on: 3 is claimed, 2 is used, anything else is claimable. It reads its strings through the application context, so it does not depend on any one screen. BrandCouponAdapter and BrandStoreCouponAdapter both switch from getBrandCouponStatus to this helper, so every coupon surface shows the same wording. BrandStoreCouponAdapter still parses its status from a string, so its model probably has not moved to the numeric form. I leave it as is and only change the call it makes. Whether getBrandCouponStatus is still used anywhere else still needs a check.

The tab fragments now take the sort parameter through setSortType, so the loop that builds fragments and tabTitles passes paramType to that setter. The pairing of each fragment with its title does not change.

For sharing, I add an IUiListener field whose onComplete calls ShareUtil.trackShareSuccess with the fragment's context. Errors and cancels are ignored, so only a finished share counts. The listener still has to reach the QQ and Qzone share calls and the place where Tencent results are dispatched; I need to confirm that wiring. A test should cover four things. A response with null data leaves coupons null without crashing. A pending coupon id survives the login round trip and selects the matching coupon. Claiming a coupon flips its status to 3 and shows the claimed text. Only a completed QQ share triggers tracking.